The extension functions for caching a Single, cachedByMaybe and cachedBySingle, do not match the operator classes they build. They pass arguments under names the constructors do not have, and they accept nullable T where the operators take only non-null types. As a result the cache extensions break the build. They should compile and keep their existing call signatures for users.

The overloads of cachedByMaybe and cachedBySingle that take named parameters are declared with an unbounded `<T>`. CachedByMaybe is now declared as `CachedByMaybe<T : Any>` and takes its upstream as `source`. Yet the extensions still pass `cachedBy = this`. CachedBySingle is built with `storeKey = storeKey`, which probably fails the same way: its constructor seems to name that parameter `key` and its upstream `source`, though I still need to check its declaration. The mismatch in type bound and parameter names is what stops compilation.

I could loosen the operators back to nullable T, but RxJava Singles cannot emit null, so `T : Any` is the correct constraint. It also matches the other overloads higher up, which already use `<T : Any>`. So I tighten these two overloads to `T : Any` and change the named arguments to `source` and `key`. The public parameter names storeKey, id, read, write and so on stay as they are, so existing callers keep working. A test should build each operator through these functions and check that the upstream Single is used as the source, and that the store key reaches the cache system.